The comissionado registration screen has no single place that takes the filled-in form and saves or deletes it. Wanted: the controller should take the form and decide for itself whether to insert or update. It should run the registration's validations, including the check that refuses a second active comissionado, and put success or error messages back on the form instead of throwing. It should also refuse both saving and deleting when the system parameter blocks changes after the payroll calculation has run. That refusal should name the comissionado registration. The screen then behaves like the other public-servant registrations.

Today ComissionadoControlador only builds data for the screen. It keeps a DaoBase and has carregarTela, which fills a ComissionadoCadastroModelView from an SrhServidorModel. Nothing in the controller turns that form back into a saved record, so persisting or removing a comissionado is left to whoever calls SrhPessoaPublicaBO. Each caller then has to remember the validations and the payroll-lock rule on its own. The same gap exists in the efetivo, agente político and empregado público controllers, and I am filling it in all of them in the same shape.

I want two entry points, gravar and excluir. Each takes the form and returns it with its EsMensagens set. The page can then render whatever comes back without a try/catch.

In gravar, the first step is a check against the system parameter that blocks edits once the calculation has run. I do this through ValidaParametroDoSistemaBloquearQuandoCalculoExecutado built on dao.getAuxSession(), calling validarComDescricaoDoCadastro with TipoPessoaPublicaType.COMISSIONADO.getDescription() so the message names the registration. I keep that call in a private validarCalculoExecutado because excluir needs it too. To the resulting EsMensagens I add what CadastroComissionadoValidador(dao).validar reports. I also add its static validarSeJaExisteComissionadoAtivo check, which is specific to comissionados; the efetivo version has no equivalent. If contemAvisoOuErro is true, the form goes back with those messages and nothing is written. Warnings block as well as errors, which matches how the other controllers use the same check.

The choice between insert and update rests on getIdPessoaPublica being null. I considered a separate method for each, but the form already carries the id once it has been loaded through carregarTela, so one method is simpler for the screen. Both branches call SrhPessoaPublicaBO, insertServidor or updateServidor. Each gets the model produced by ComissionadoModelViewAdapter.instanciar, the form itself, and getListLocalTrabalho. On success the form gets a fresh EsMensagens with the insertion or update success message. An ExceptionBusiness from the BO becomes an error message built from e.getMessage(). In that case, any earlier non-blocking messages are dropped in favour of the error. Other runtime exceptions are not caught and still propagate.

excluir is shorter. It runs only the calculation-lock check, and if that is clean it calls excluirServidor with the id and adds the deletion success message. I do not check for a null id here. Since the lock check is the only gate, what happens on deletion with a missing id depends on the BO, and I still need to look at how it handles that. ExceptionBusiness is also not caught on this path; whether excluirServidor throws it needs a look.

Tests should pin down the following. With the lock parameter active, gravar writes nothing and excluir deletes nothing, and the returned messages mention the comissionado description. An existing active comissionado stops the save. A null id leads to insertServidor and a success-insertion message, while a present id leads to updateServidor and a success-update message. An ExceptionBusiness thrown by the BO comes back as an error message on the form rather than escaping.